The image-path list on FriendEntiy is stored in a field called fprice, with getFprice/setFprice accessors. The name suggests a price, which misleads anyone reading the adapter or the activity that fills it. The field and its accessors should be named for what they hold, images, and callers should be updated. The field's comment should also give the grid-size range correctly.

FriendEntiy keeps the row's image URLs in a List<String> named fprice, and the trailing comment says it holds image paths. FriendListAdapter reads it through getFprice() to build imgList. ShaiDanActivity fills it with setFprice(...getThumbimgurls()). The comment on the field says a size of 1 to 6 selects the grid layout. I'm changing that to 1 to 9, which is probably the range the adapter actually handles. I should check this against the adapter's branching before I commit to it. This is a rename with no change in behaviour. I'm keeping the field as a List<String> and leaving its neighbours such as fdetailurl and fzanCount alone.

I'll rename the field to fimgs and the accessors to getFimgs/setFimgs. I'm not keeping deprecated aliases, because keeping the old name would defeat the purpose. The two known callers, the adapter and ShaiDanActivity, need the new names. A project-wide search for getFprice/setFprice should catch any others, and the compiler will flag any that remain. If anything serializes this entity by field name, such as JSON mapping or a saved cache, the key would change from fprice. That still needs a look. A check only needs to confirm that the list set through setFimgs comes back unchanged from getFimgs and reaches the adapter's imgList.